If builder() is called a second time on the same DLAlertDialog, the dialog built earlier is never dismissed. It can stay on screen with nothing referencing it, or leak. Rebuilding should cleanly replace the old dialog. The delayed layout pass that sizes the window must also never crash when the dialog is gone.

Right now builder() just overwrites the dialog field with a fresh AlertDialog.Builder(mContext).create(). If the earlier instance was showing, it stays attached to the window with no reference left, so nobody can dismiss it. The doc comment already says a repeat call "builds a new dialog and resets all flags", but it says nothing about the old one. I'll call the class's existing dismiss() first thing in builder(), before the new dialog is created, and update the comment to say that the prior dialog is dismissed. Reusing dismiss() avoids duplicating its teardown. I still need to check that dismiss() tolerates a null or never-shown dialog, because on the first call dialog is probably still null.

The posted Runnable that measures tv_content's height reads dialog.getWindow() later. By then dismiss() may have cleared the field, so I'll guard it with dialog != null and fall into the existing window != null check. A test should call builder() twice with a shown dialog and assert the first is dismissed. It should also confirm that the delayed sizing runs without a NullPointerException after dismissal.